The app has no way to load the user's shopping cart from the server, so checkout and payment screens cannot be built on it. We need the cart fetchable as a parsed result. The cart and payment screens also need a shared way to show a blocking progress dialog and a simple alert with an OK button.

This utility class already wraps the server calls for the shop. getCityList, for example, builds a URL from ApiUrls.getBaseUrl, a WeShop path, ApiUrls.extension and ApiUrls.getCommonParams. It passes that URL to HttpClient.request and wraps the body in a response type. There is no equivalent for the cart. I'll add getCart in the same style, pointing at /weshop/order/WsCartList, with "?" followed directly by the common params because it takes no arguments of its own. It returns CartResult, which parses StatusInfo, groups, cartId, receiver and the other checkout fields. Keeping it here rather than in each view matches how the other endpoints are reached.

The cart views and the pay activity also keep rebuilding progress and alert dialogs by hand. So I'll add showProgress, a thin wrapper over ProgressDialog.show with indeterminate set to true, and showAlert, an AlertDialog with an icon, a title, a message and an R.string.ok button that does nothing. That needs imports for both dialog classes and for the app's R. R.string.ok probably has to exist in the resources, which I still need to check. A test should check that getCart's URL has exactly one "?" and that a body without "groups" leaves groups null.